In the examination question bank list, refreshing back to the first page can leave stale footers from an earlier load on screen. Also, once the "no questions" placeholder has appeared, it stays visible even after a later refresh returns questions. The first page should always show a clean, correct state.

In setExaminationQuestionList, when pageNum is 1 the code clears examinationQuestionListBeanList and finishes the refresh. It enables load-more if a full page arrived, and shows id_aeqb_qs_layout when the result is null or empty. Nothing ever hides that placeholder again, so one empty response leaves it stuck over later non-empty results. Footer views added to examinationQuestionBankAdapter during earlier paging are also never removed on refresh, probably an end-of-list footer, so they survive into the new first page.

I'll reset both inside the pageNum == 1 branch: call removeAllFooterView alongside the list clear, and add an else branch that sets the placeholder to GONE when data arrives. Putting this in the first-page branch keeps load-more pages untouched. Footer cleanup happens before any new footer logic runs. Where footers get added still needs a look, to confirm they are re-added when appropriate. A test should check three things: empty then non-empty refresh hides the placeholder, non-empty then empty shows it, and a refresh clears old footers.